Screens that show formatted, translated text (turn and round labels, host offline and connection-failure titles, bot counter chips, version and file cards, push and sign-in prompts, and others) each read the translation helper's language setting under a different name: `language`, `currentLanguage`, `locale`, `activeLocale`, `languageCode`, `localeTag`. That makes one setting look like several, and any rename breaks call sites one by one. All of these places should read the same single language setting so there is one clear source. Every screen's displayed text must stay exactly as it is now.

Each of these composables does the same thing before building a string. It reads a static language field from `ChineseTranslations` into a local variable, then calls `ChineseTranslations.format`, `localize` or `localizeFormat` with a source string and its arguments. In this file that happens for "Turn %lld", the two host titles ("%@ is offline…" and "Couldn't connect to %@"), the update body that takes the previous version and the device name, and the three counter chips ("%lld waiting", "%lld active", "%lld waiting host"). The local `language` is never passed to the format calls that follow. So the read matters only as an access to the translations class, not as a value. The other screens do the same, but the field is named in at least six ways.

These are probably all views of one value, the language the helper falls back to. Scattering aliases makes the helper harder to change and suggests, wrongly, that screens pick their own language. I will point every call site at one field, `defaultLanguage`. I could delete the unused locals outright, since nothing reads them. I'm keeping the read instead. Touching the static field probably ensures the translations class and its tables are set up before `format` runs. Removing it could change initialization order in ways I'd rather not risk in a rename-only change. Narrowing this to one name now makes a later cleanup a single search.

The local variable names can stay as they are (`language`, `currentLanguage`, `locale`, `localeTag` and so on). Only the field they read changes, so nothing downstream is affected. I have to keep the argument arrays and their order exactly as they are. For example, the update body's two arguments must still match its two placeholders in order, and the chips still render only when their counts are above zero. The translation helper itself needs a look. Once every caller uses the single field, the older aliases can probably be removed, and any remaining reference will then fail to compile rather than drift. Callers in files I am not touching here need the same edit.

A test should pin the output, not the field. It should check that "Turn %lld" with 3, "%lld active" with a positive count, and "Couldn't connect to %@" with a host name render the same translated text before and after the change. It should also check that the translation table is ready on the first format call from a cold start.